The Android broadcast transport stops working on newer devices. On Android 13 (API 33) and above, registering a receiver for broadcasts that are not system broadcasts needs an explicit exported or not-exported choice, and we do not make one. Since the client and server run in different apps, the exchange cannot come up there. Separately, calling stop() on a transport that was never started, or stopping it twice, throws instead of doing nothing. The transport should register correctly on every API level, stop cleanly in all cases, and use the project's shared hex helper for its log output.

Today DefaultAndroidTransport registers its BroadcastReceiver in two places, the blocks around the client and server action choice. Both build an IntentFilter for the chosen action and call context.registerReceiver(broadcastReceiver, intentFilter) with no flags. On API 33 and up the platform expects a flag saying whether other apps may deliver to a dynamically registered receiver for a non-system action, and leaving it out fails on newer targets. The peer on the other end of this transport is a different app. So the receiver has to be exported, and RECEIVER_NOT_EXPORTED would silently cut the channel.

I will put the registration into one private helper that both call sites use. On Build.VERSION.SDK_INT >= TIRAMISU it passes Context.RECEIVER_EXPORTED; below that it keeps the old two-argument call, because the RECEIVER_EXPORTED flag does not exist there. I could repeat the version branch inline at both sites, but then the two could drift apart. ContextCompat.registerReceiver would also hide the branch, but I would rather not add a dependency question for one call. A short comment on the helper will record why the receiver is exported, so nobody "tightens" it later.

The second problem is in stop(). It calls stopReceiver(context.get()) and then sets context to null. If stop() runs before any start, or runs a second time, context is null and the call throws a NullPointerException. context is a WeakReference, so even a non-null reference can hand back null once the Context is collected. I will guard both cases and skip the unregister when there is nothing to unregister. On top of that, exchange() calls startReceiver(context) but never stores the context in the field. Unless startReceiver does that itself, and I still need to check, stop() after a client exchange would have nothing to unregister with. I will set this.context = new WeakReference<>(context) in exchange() before starting the receiver, so stop() can tear down what exchange() set up.

The hex formatting in the log lines and in the verification string currently goes through com.torrovik.asap.utils.ByteUtils.toHex. The new client INIT and AUTH classes use codec.HexConverter. I will switch this file to HexConverter too, so hex encoding comes from one place. The verification value is compared with the VERIFICATION_KEY string the peer echoes back. I need to confirm that HexConverter produces the same case and format as ByteUtils, or a mixed-version client and server pair would stop matching. I should also check whether anything else still imports ByteUtils before it is dropped.

Edge cases to keep in mind: a null result passed to toHex in the log line after a non-timeout wake-up. The weak reference being cleared between get() calls in stop(); reading it once into a local would be tidier. Repeated exchange() calls re-registering the same receiver. The timeout path throws before logging, and that stays as it is.

A test should pin down that the receiver is registered with RECEIVER_EXPORTED on API 33 and above and without a flag below it, which Robolectric can cover at two SDK levels. It should check that stop() on a fresh transport and a second stop() both return without throwing, and that after exchange() a call to stop() actually unregisters the receiver. Finally, the verification string for a known message should equal the hex of its digest in the expected format.